In the WeChat binding handler of the income center screen, the values pulled from the authorization map sit in cryptic single- or few-letter locals (p, c, uid, fid). That makes it hard to see which field goes where when the bind request is built. Readers should be able to tell at a glance what each value is, and behavior must stay exactly the same.

When the event bus delivers WeChat authorization data, the handler reads province, country, city, unionid, openid, gender, name and iconurl from the map. It copies province, country, city, name and iconurl onto a ThirdPartyLoginRequestBean. When code is 5, it also copies gender, openid and unionid onto the bean and builds a BaseLoginRequest using the openid and the phone number from GlobalNetDataHolder. The locals p, c, uid and fid force the reader to check the map key each time. This matters most for fid versus uid, because swapping openId and unionId would be an easy and silent mistake. I'll rename them to province, city, unionId and openId so each name matches its bean field. I'll leave country, sex, name and pic alone because they already read clearly enough.

This is a pure rename, so every use has to follow it. That covers the bean assignments, the receiver of the let block, and the string template that sets baseRequest.openId. The let on the nullable value still runs even when the value is null. The template will still turn a null into the text "null", and I'm not changing either behavior. The locals don't leave this block, so no other file should need edits. A test, if any, should check that the bind request carries the same openId, unionId and province/city values for a given map as it did before.